On the Nepal Water Supply payment confirmation screen, the amount shown to the user is the bill's total amount. The payment request actually sends the total due amount, and the two can differ, so users may confirm a payment for a figure they never saw. Also, if the user confirms again (PIN, change dialog, or direct confirm) while a payment request is still pending, the screen goes off to the bank list flow instead of simply waiting. The screen should show exactly the amount being paid, and a repeat confirm during an in-flight payment should just tell the user to wait.

Right now `amount` is taken from `getOfficeCode().getTotalDueAmount()` in the setup code, since the "amount" intent extra is never supplied and reads as null. But `binding.dueAmount` displays `getTotalAmount()`. So what the user reviews and what goes to the server come from two different fields. I treat the sent value, the total due amount, as correct, and make the display read `getTotalDueAmount()` as well. Then both come from one field and can't drift apart. The comments around these two spots also need updating so they no longer say the values can differ.

The second problem is the `isProcess` guard. It is true only between the start of `confirmPayment` and its callback. In all three confirm paths (the PIN callback, the `onChange` dialog handler, and the third direct branch), the else branch calls `getBankListUrl` with the same arguments. So a confirm that arrives while a payment is pending starts a different request. Only the first, non-duplicated call should reach the server. I could drop the else branch entirely, but then a repeat tap would do nothing visible and the user might think the screen is stuck. A `showToast` saying the payment is in progress keeps the guard's intent and gives the user feedback. I use the same message in all three places so they stay consistent, and I update the comments in the PIN and `onChange` paths.

One edge case: if `getTotalDueAmount()` is null or empty, the screen now shows that directly rather than hiding it behind the total amount. That is arguably better, because it reflects what would be sent. I still need to check whether `getBankListUrl` is called anywhere else. If it isn't, it becomes unused, but I'll leave it in place rather than widen the change.

Tests should check three things. The displayed due amount equals the amount passed to `confirmPayment`, even when the total and total due fields differ. With `isProcess` true, each of the three confirm paths shows the in-progress toast and calls neither `confirmPayment` nor `getBankListUrl`. With `isProcess` false, each path still calls `confirmPayment` with the service id, amount, customer id, office code and bank.